The coach onboarding test only checks that the tutorial pages can be stepped through and that it ends in CoachMainActivity. It never checks which tutorial is shown. A coach could be given the liaison's pages without any test failing. The test should confirm that coaches see the coach tutorial pages and not the liaison's.

Right now the onboarding test opens TutorialActivity for a coach and clicks nextBtn on each page of the ViewPager. It checks that getCurrentItem moves on by one each time and that the last click starts CoachMainActivity. Nothing looks at what the pages say. That matters because the coach and liaison tutorials probably run on the same activity and only differ in content. A role mix-up would still produce the right page count and the right end screen, so the current test would pass.

I'll collect the visible text of every page as the test steps through, using the shared Screens.shown helper that other tests use. I take a snapshot after each idle, both before every click and once more on the last page, so no page is missed. Then I assert that the collected text contains "Discover athletes" and "Chat with recruits" and does not contain "Represent athletes". Each assertion reports the collected text as its message, so a failure shows what was actually on screen. Checking page text, rather than the page count, is what tells the two roles apart. The only new import needed is assertFalse.